In ClassifyFg2Child, the observers on the view model's noData and classifyData are never removed. When the fragment's view is destroyed and recreated, they keep firing against a stale binding and pile up. They should live only as long as the current view, like the other fragments being fixed the same way.

Right now the fragment reads gender from its arguments and registers two observers with observeForever. One is on noData, which toggles the no-network layout and ignores null. The other is on classifyData, which pushes the list into pagerAdp. Nothing ever unregisters them. Each time the view is rebuilt, another pair attaches to the shared ClassifyViewModel. The old pairs keep touching the old binding and adapter, and those objects leak.

I'll switch both to observe(viewLifecycleOwner). The observers then detach on onDestroyView, and each new view gets its own pair. Keeping observeForever with a manual removeObserver in onDestroyView would also work, but it adds bookkeeping for what the lifecycle owner already does. The early return label has to change to return@observe. The null guard and the !! on classifyData stay as they are. One thing still needs a look: BaseFg has to call this after the view exists, or viewLifecycleOwner throws. A test should confirm that after the view is recreated, one emission updates the layout once and the destroyed view's binding is left alone.